The timing chest test in the live room closes the chest's dialog with a programmatic dismiss. That never checks that the dialog actually draws the chest picture, or that a viewer can close it with its own close control. The test should open the dialog, see the chest drawn, and shut it with a tap the way a viewer would. It should then go on to check the five-minute due state.

Right now the test taps the chest and waits for "TimingChestDialogFragment" to show up in the support fragment manager. It then casts that fragment to DialogFragment and calls dismissNow(). Because of that, a dialog with a blank picture or a dead close button would still pass. Alongside this, the host's room is being changed to show no timing chest, because it used to show an empty one that did nothing on a tap. So the viewer-side dialog is the one place where the chest's picture and its close still need to be proven to work.

My plan is to take the fragment's requireView(). First I wait, frame by frame through LiveWatchTest.framed, until image_right is shown, has a width above 0, and has a non-null drawable. Then I tap image_left, which is the close, and wait until the fragment tag resolves to null. I wait on the fragment manager rather than on the view, because removal happens asynchronously. The five-minute due check that follows stays unchanged. The other tests need matching edits so they no longer expect a chest in the host's room: the layout checks in HostToolsTest and seatsInTheirPlaces.